Batch-submitting regularization bills must reject a bill whose employee already has another open bill in flow, for example one in audit status "D", with "该员工已有流程中的单据不能发起转正". The other bills in the same batch should still go through. Today that case slips past or blocks the whole batch.

The current test only proves the in-flow check by seeding a raw "hers_regapplysource" row for employee 3 with auditstatus "B" and running the plain "submit" operation. That probably does not match how an open bill really exists. In practice the conflicting record is another regularization bill for the same employee, in a status such as "D", and users often act through "submit_list". So I want the test to create a real bill 10 for employee 3 with auditstatus "D", then run "submit_list" over bills 13 and 14.

The validator should then look at stored bills for the employee, treat "D" as in flow, and run on the list submit too. It must skip the bill being submitted so that bill 13 does not conflict with itself. The failure must attach to bill 13 only: regStatus(13) stays null, and bill 14 for employee 4 still reaches "1020". The transfer intention check follows the same idea of row-level failure across every transfer entity. Which statuses count as in flow still needs a look.